When the region settings flow reaches the city step with no region selected, the action crashes with a null failure. It should do nothing in that case instead of crashing, and still open the cities screen normally when a region is set.

In the city branch of RegionSettingsStepAction, the code reads the country and region from regionSettingsStepsPresenterImpl3. It calls getClass() on both, which throws a NullPointerException if either is null. The comment already says the city step needs a region. A null region therefore takes down the whole action instead of being treated as "nothing to open yet." The province is allowed to be null and is passed straight to RegionSettingsStepCitiesPresenterImpl, so that part stays as it is.

I'll replace the region's getClass() call with an explicit null check that breaks out of the branch. That way nothing is constructed and openAreaFragment is never called on MainActivity. I'm leaving the country's getClass() check alone, because this fix covers only the missing region. I also need to confirm that a break here just exits the switch or loop and doesn't skip later work that should still run. A test should check that a null region opens no fragment and throws nothing. It should also check that a set region with a null province still opens the cities fragment.